The scheduler class in de.belviria.ident.scheduling is named SchedulerProvider2, but nothing explains the "2" and no other variant sits beside it. Every injector, fragment and service has to spell that odd name. Rename it to a plain name and update every place that refers to it, with no change in behaviour.

Right now FragmentMakeUpRoomInjector imports SchedulerProvider2, and its injectDataStore takes a SchedulerProvider2 and assigns it to instance.schedulerProvider. The class only hands out RxJava schedulers (io() returns Schedulers.io()), so the suffix tells a reader nothing. I'm renaming the class itself to SchedulerProvider. I'm not adding a subclass or an alias because keeping both names would leave the confusion in place.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the imports and parameter types in the hand-written injectors (FragmentEnd, FragmentWaitingForAgent, FragmentInformation, NovomindRestImpl, the OCR fragments, SessionMembersInjector) and the @Inject fields in classes like InstanceIDFirebaseService. The field names stay as they are. I still need to check the DI module or component that provides the instance. No new test is needed; a clean compile plus the existing presenter tests that pass scheduler instances should confirm nothing changed.